The asset repository's types are wrong on nullability. Callers cannot pass an empty or cleared value when updating an asset field, but the status-set lookups are typed as if they might emit null. Callers must do null handling that does nothing. The signatures should say what the data actually is.

Right now `AssetsRepository.updateAssetField` takes a non-null `newValue: String`. So a caller that wants to clear a field, or that holds an optional value, has to invent a placeholder or skip the call. Making it `String?` lets "no value" reach the implementation. Each implementation then has to decide what null means for each `AssetDetailsField`, and I still need to check that. `getStatusSetByCategoryId` and `getAllStatusSteps` are typed with a nullable `CompleteAssetStatusSet`. The category lookup in `AssetStatusStepSetRepository`, `getStatusSetByCategoryOrDefault`, now returns non-null, which probably means a fallback set is always produced. The nullable flow types then only push dead `?.` checks onto consumers.

I am tightening the return types instead of keeping them nullable and filtering at each call site, so the guarantee lives in one place. The KDoc above `getStatusSetByCategoryId` still says it emits null, so I have to rewrite it as well. Implementations and consumers need updating: drop the `filterNotNull`-style handling and make null field values work. Tests should check that a null update goes through for a field, that a category without its own set emits the default instead of nothing, and that `getAllStatusSteps` never contains null entries.